The tab listener in the movie editor implements TabLayout through unclear single-letter names (c_2, f_2, a/b/c, field d) and the old android.support package. It should use the real Material TabLayout listener, so it builds against the AndroidX/Material library and stays readable.

Today TabSelectListener imports android.support.design.widget.TabLayout and implements TabLayout.c_2. It has three callbacks, a, b and c, each taking a TabLayout.f_2. Only c does anything: it passes the tab's field d to movie.selectTab. The names carry no meaning and tie the class to a library surface that no longer lines up with the real Material API. Nearby code is moving the same way, from android.support to androidx and to named Glide calls, so this class needs to match.

I'm switching the import to com.google.android.material.tabs.TabLayout and implementing OnTabSelectedListener. The acting callback becomes onTabSelected, which passes tab.getPosition() to selectTab unchanged. onTabUnselected and onTabReselected stay empty. The risky part is the mapping: which of a, b and c is "selected", and whether field d really is the position. The existing comment says only the third callback acts and d is passed through, so I map c to onTabSelected and d to getPosition. A test should check that selecting the tab at index n calls selectTab(n) exactly once, and that reselecting or unselecting a tab leaves selectTab uncalled. The layouts and other code that use TabLayout probably also need the Material dependency; that still needs checking.